Comments paging runs away on its own. When I open the comments dialog and scroll to the bottom, the next page loads and replaces the list. That part is right. But the replacement page then keeps triggering further loads with nobody touching it, so the list flips through pages by itself. A new page should stay put until the user actually scrolls to its end again. The comments test should check this the way a user would, by dragging the list with a finger rather than jumping to a position in code, and it should confirm that the page holds still afterwards.

The comments list's OnScrollListener in DialogFactory treats any onScroll call where firstVisibleItem plus visibleItemCount equals totalItemCount as "reached the end" and asks for the next page. onScrollStateChanged is empty. Layout also calls onScroll, while idle, so once a new page replaces the old one and lays out, the same check can pass again if that page fits or lands at its last row, and another load follows with no touch. The existing comment even says an empty list, 0 + 0 == 0, triggers a load. loadNewPage ignores calls while a load is pending, but that only stops overlap. It does not stop the chain.

I'll have the listener record the state it gets in onScrollStateChanged, starting from SCROLL_STATE_IDLE, and require a non-idle state before the end check counts. That keys the load to user scrolling, which is exactly the distinction the bug is about. Debouncing or counting pages would just hide it. There is one edge to weigh. A page that is already short enough to show its last row needs a drag to advance. That is acceptable, because the drag itself moves the scroll state out of idle.

The test can no longer use list.setSelection, since that never changes scroll state. I'll add a dragUp helper that sends ACTION_DOWN, a run of ACTION_MOVE events in 20-pixel steps up the view, then ACTION_UP. The test drags three times, waits for the first row of page2 to appear, and checks the count equals page2's length. Then it idles the main looper over several short sleeps and asserts the first row is still page2's. That last check pins down the regression: the new page stays put while the user is idle. The test needs Looper, SystemClock, MotionEvent, View and Duration imports.